In the dispatch person selection screen, the person already chosen is not marked when the list first loads, after the search is cleared, or while filtering by search text. The highlight is lost or sits on the wrong row. The chosen person should stay highlighted at their actual row in whatever list is currently displayed.

The fragment keeps a `bean` that holds the currently chosen executive personnel. The adapter is repopulated in three places: the network callback that fills `list` from `bean.getData()`, the search-clear handler that restores `list`, and the filter routine that shows `filterDateList`. Each one clears the adapter, adds the rows and notifies, but none tells the adapter which row is selected. Whatever index the adapter held before therefore either disappears or points at an unrelated row once the contents change.

I'll add a small helper that walks the rows currently being shown, matches each on id, and returns that position or -1. Each refill point calls `adapter.setIndex` with the result before `notifyDataSetChanged`. I compare the ids through `String.valueOf` so the check does not depend on the id type or on boxed equality. The helper returns -1 when `bean` is null, for the case where nothing has been chosen yet. It also returns -1 when the chosen person is filtered out, and I should check that the adapter treats -1 as "no selection". A test should confirm that the highlight follows the person when they move to a new position in the filtered list, and that it comes back to their row when the search is cleared.